Event posting across the app calls EventBus through unclear single-letter methods (`d`, `a().a`, `a().d`) instead of the library's public `getDefault()`, `post` and `register` API. This probably won't compile or dispatch against the real greenrobot EventBus. Cache-clean snapshots and back events should post through the standard API.

Right now CacheCleanIntentTask gets the bus with `EventBus.getDefault()` but calls `.d(...)` on it, both for the `BackEvent` at the start of the background work and for the `CacheSnapshot(cacheSize, files)` after the sizes are totaled. `d` is not a method name the EventBus API exposes, so these posts probably fail to resolve, and subscribers waiting for the snapshot never hear of it. Other places use `EventBus.a()` for the instance and `.a(this)` to register, with the same problem.

The fix is a direct rename to `post`. The argument objects and the order of the calls stay as they are, so when each event fires does not change. I'll make the same rename in the other posting sites and turn `a().a(this)` into `getDefault().register(this)`. The `EmptyPlaceholder` doc comment that names this call also needs a look, because it still mentions `.d`. A test should check that running the task posts one `BackEvent` and then one `CacheSnapshot` holding the computed size and file list.